In the stock photos tab, tapping a category chip such as "#flowers" runs the search for "flowers" and shows the matching photos. The chip never appears selected, though, so the user cannot tell which category is active. The chip for the current search should show as checked, with the leading "#" ignored when its title is matched against the query.

Each chip's selected state comes from comparing the observed `queryLiveData` value with `pexelsItem.title`, using `Intrinsics.areEqual`. The titles carry a leading "#", but tapping a chip through `PexelsSearchHandler` sets the query without the hash. The existing test already expects "flowers" to be the query after tapping "#flowers". So the comparison is "flowers" against "#flowers", which never matches, and no chip ever shows as selected.

I will strip one leading "#" from the title with `StringsKt.removePrefix` before comparing. A title without a hash stays unchanged. I could instead add the hash back onto the query, but a null query would then need its own handling. Stripping the title keeps `areEqual`'s null behaviour exactly as it is. The chip label, `pexelsTitle`, still shows the hash. The click handler and the kind 0 scroll stay as they are.

The existing chip test should also wait until the "#flowers" chip, found as a `CompoundButton`, reports `isChecked()` after the query becomes "flowers". That checks the selected state as well as the search itself.